On the first visible pass of the feed home screen, the first data load can be cancelled right after it is sent. The page then stays empty, and the home flow waiting on that first load stalls. The first load should always go out and complete.

In setUserVisibleHint, when the fragment is visible and resumed, refreshData() runs first. Then, only on the first pass (guarded by isFragmentLoaded), a branch may call mViewModel.cancelRequests(). When that branch is taken, it cancels the request refreshData() just sent. The comment there even says the first-load request "was sent just above". With no login needed, isJumpPageByLogin is set to true and waits for a load that never arrives. The fix that fits best is to call refreshData() after the first-load block, so the cancel clears only older requests. Dropping the cancel instead could leave stale requests in flight.

Later passes keep the same behaviour: refreshData() still runs on every visible and resumed pass, and the guarded block runs only once. I also need to update the comment. The test should probably use a user whose config has is_xryd false, who is past the first entry and has signed in with WeChat, because that likely takes the cancel path. It should check that the visible page loads its data at start.